In ChampionshipFragment, the race task view crashes with a null pointer exception when the view has no more-activity button. The code goes on to hide that button even though it does not exist. Views without the button should render normally. Views with it should keep their current show-or-hide behaviour.

The current condition checks three things together: that GameData.getPlayerInfo() is non-null, that taskView.moreActivityBtn is non-null, and that the player info is cancelable. If all three hold, it attaches a WebLinkClickListener. Otherwise the else branch calls setVisibility(View.GONE) on moreActivityBtn. Because the null check on the button sits inside the same compound condition, a missing button sends control into the else branch, and that branch then dereferences null. The comment above even states this flaw. The cause is that one condition mixes "does the button exist" with "should the button be shown".

I'll make the else branch run only when moreActivityBtn is non-null. I'm choosing this over splitting the whole block into an outer null check on the button because it is the smallest change. It leaves the listener branch as it is, and a button that exists is still hidden when player info is null or not cancelable. I'll update the comment to say that a null button is left alone. A test should cover three cases: a null button with a null player, a null button with a cancelable player, and a present button with a non-cancelable player, which should end up GONE.